The generated drop/replace scripts for stored routines misclassify objects. If a SQL Server or MySQL procedure merely mentions "function" anywhere (body, comment, identifier), it is dropped as a FUNCTION. Likewise, any occurrence of "replace" (such as a call to REPLACE() or a comment) makes the script builder think the source already says "create or replace" and leaves it unchanged. Classification should depend only on the actual CREATE header.

Today the SQL Server branch of the drop logic sets procWord to "FUNCTION" whenever the lower-cased source contains "function" anywhere. getMySqlProcWord does the same, and getReplaceProcText treats any "replace" substring as proof that the source is already "create or replace". A procedure body calling REPLACE(), a comment saying "this function…", or a column named function_id is enough to produce a wrong DROP FUNCTION or to skip the rewrite. The fix is to look for the real header shape: "create" followed by whitespace and "function" for SQL Server, optionally with "or alter" in between. For MySQL, an optional "definer = user" clause can appear in the same position. For the replace check the header is "create or replace". All of these use word boundaries and \s+ so tabs and newlines between keywords still match. The matching runs on the lower-cased source, and I use (?s) so that matches() spans multi-line text.

I prefer this to just tightening indexOf, because spacing between keywords varies. It is still a heuristic. A commented-out "create function" earlier in the text would match, and a MySQL definer value that contains spaces would not, but that is acceptable. Tests should cover a procedure whose body calls REPLACE or mentions "function" and check that it is treated as a procedure and rewritten. They should also cover "CREATE OR ALTER FUNCTION", a MySQL "CREATE DEFINER=`x`@`%` FUNCTION", and "create\nor replace" across lines.